The device dialog's click handling no longer fits the rest of the app. The activity's manager and dialog members, the MIDI connector's API and the Bluetooth permission check have all been reworked, and the other dialog listeners and the connect/disconnect task have moved over. This listener still uses the old members. It must work against the current activity and managers and behave exactly as before: the scan button toggles, only one tab may scan at a time with a hint otherwise, a manual MIDI scan turns off reconnect, and dismissing the dialog stops both scans.

Today the listener reaches into MainActivity through `eegManager`, `midiConnector` and `deviceDialog`. It calls `midiConnector.stopScan()`, `deviceDialog.showScanHint(...)`, `BleDeviceManager.ensurePermissions(...)`, and sets the connector's `reconnectEnabled` and `reconnectTarget` fields before `startScan()`. The activity now holds `bleManager`, `midiManager` and `eegBroadcaster` (the `DeviceManagerDialog`). `DeviceActionTask` and `DialogCancelListener` are already being moved to the new names. The listener is what's left, and it has to follow so all three dialog paths drive the managers the same way.

I'm doing a straight rewire, not a restructure. The branching stays as it is: stop when already scanning, block tab 1 while MIDI scans, block tab 2 while EEG scans, and gate on permissions. The targets map one-to-one. The EEG side uses `bleManager.stopScan/startScan(false)` and `scanning.get()`. The dialog side uses `setScanning` and, for hints, `setStatus`. The permission gate becomes `requestBluetoothReady`. The MIDI side uses `resetState()` to stop, `startScan2()` to start, and `reconnecting`/`pendingAddress` for reconnect. I could route these calls through `ActivityRef`, which now has `startScan`/`stopScan` and `updateDialog`. But those helpers only cover the EEG manager, so MIDI would be split across two paths. `DeviceActionTask` also touches the managers directly, so keeping direct access here matches it.

Two behaviours still need a look. First, `midiManager.resetState()` stands in for the old stop call on both the stop button and dismiss, so it must actually stop a running MIDI scan and clear `scanning`. If it only resets bookkeeping, the "电子鼓正在扫描" guard would stay stuck. Second, `setStatus(tab, ...)` should show the hint text the way `showScanHint` did. `ActivityRef.showError` also writes through `setStatus(2, ...)`, so a scan hint and an error may share a slot. The other edge cases stay as they are. Denied permissions leave the dialog untouched. After starting an EEG scan, the dialog reflects `bleManager.scanning.get()`, so a failed start leaves the button idle. Dismissing still closes the dialog when `callbacks` is null and only skips stopping the scans.

A test should cover four things. Pressing scan on tab 1 while MIDI is scanning shows the hint and starts nothing, and the reverse holds for tab 2. Pressing scan while scanning stops the right manager and sets that tab idle. A manual MIDI scan clears `reconnecting` and `pendingAddress` before `startScan2()`. Dismissing stops both scans when callbacks exist and still dismisses when they don't.